TigerAccountModel now exposes the account state (current status, virtual, FdOrNd and opened flags, and others) as function calls rather than Kotlin properties. DebitCardActivity and other callers still read them as properties, so the project no longer builds. The debit card screen must compile against the function form and behave exactly as before: same reload trigger and same no-card conditions.

DebitCardActivity reads TigerAccountModel.currentStatus.uniqueId in two places. One is the field initializer that snapshots the status id. The other is the ACCOUNT_STATUS_CHANGED receiver, which compares the new id against that snapshot and calls onAccountStatusChanged only when it differs. loadCard checks isUsingVirtual, isUsingFdOrNd and isOpened to decide between render(null) and viewModel.card(). Once these are functions, each of those reads fails to compile. I switch them to getCurrentStatus(), isUsingVirtual(), isUsingFdOrNd() and isOpened(). I don't add local wrapper properties, because the other callers are being moved to the call form too and one style is easier to keep consistent.

The semantics must not move. The snapshot is still taken when the activity is constructed. The receiver still ignores broadcasts with an unchanged id. The || chain keeps its order and short-circuiting, so virtual still wins over FdOrNd, then the unopened check. Other call sites, such as the trade header, the debit card service host and the pnl fragment, need the same update, and I still have to look for any remaining property-style uses. A test should pin two things. First, virtual, FdOrNd or unopened accounts render the no-card page without requesting a card. Second, a status broadcast reloads only when uniqueId actually changes.